YxNetworkManager no longer compiles against the shared global config holder. It still reads the enabled and debug flags under their old "is"-prefixed names, while the network config builder, the logger and the Java helpers have moved to plain property names. The manager should build again and behave exactly as before.

Today the manager sets GlobalConfigHolder.isEnabled in its config setup and GlobalConfigHolder.isDebug in initContext. ensureConfig passes isDebug to NetworkConfig.Builder, and applyCache tests isEnabled before it sets a cache. Everywhere else the holder is now used as a singleton with plain properties: debug and application. The Java callers read them through INSTANCE.getDebug() and INSTANCE.getApplication(), which is probably why the property is named debug and not isDebug. An "is" prefix would change the Java getter name. So the fix is to follow those names here. I could instead keep the old names as aliases on the holder, but that leaves two names for one flag and breaks the Java getter convention the other code already relies on.

Only the names change. The "call initContext first" guard, the application-context-only storage and the cache rule all stay as they are: the configured cache wins, the default is used otherwise, and no cache is set when the flag is off. One ordering point matters. Logger reads debug once, on first use, so initContext still has to set debug before anything logs. Tests should cover three things: the config call throws before initContext, a disabled flag leaves the client without a cache, and the debug value from initContext reaches the default builder.